In the license, skill and training edit screens, date fields such as the exam date are declared as always holding a date, yet they are legitimately empty until the user picks one. The declared types should admit "no date yet" so the view models, and the code reading them, stop misrepresenting optional dates as guaranteed.

Right now `_examDate` in BaseLicenseViewModel is a `MediatorLiveData<DateTime>` exposed as `LiveData<DateTime>`. Yet `examDateText` already maps with `it?.fullFormat() ?: ""`, which only makes sense if the value can be null, and the neighbouring `issued` and `showIssuedDatePicker` handling also treats dates as nullable. So the declared type lies about what the field can hold. A sibling view model documents showing an empty string while no date is set. The fix is to make the mediator and its public `LiveData` `DateTime?`. Wrapping the value in a sentinel or a default date would be worse: it would invent a date the user never chose.

The same mismatch exists in BaseSkillViewModel's `date` and in BaseTrainingViewModel's scheduled, start, expiration and completed dates, so I'm changing those together. The pickers' `showScheduledDatePicker` and `showStartDatePicker` stay non-null. Observers, data-binding adapters and save logic that read these values probably assume non-null and will need a look. A test should check that an unset date gives an empty text and that a set date formats correctly.